Several names in the initial content fragment say something different from what the code does, which makes the selection flow hard to follow. The method that is called when content is chosen is named as if it removes something. The method that actually removes an item from the adapter is named as if it updates the chosen content. The field holding the app preferences is called an editor. I want these names to match what each piece does, with no change in behaviour, so that the next person who touches content selection is not misled.

In `InitialFragment`, `onContentChosen` calls `removeChosen` and then notifies the listener. Yet `removeChosen` looks up the view's position in the adapter, with a comment that a -1 from `indexOf` makes it do nothing. From its use it probably marks the content as chosen rather than removing it. `updateChosenContent` does one thing: it calls `adapter?.removeItem`. The two names are close to swapped. The `editor` field is an `AppPreferences` instance, read and written only for the add-layer and swap-layers hint flags. Calling it an editor suggests a SharedPreferences editor, which it is not.

I want renames only, not restructuring. `removeChosen` becomes `chooseContent`, `updateChosenContent` becomes `removeContent`, and `editor` becomes `preferences`. I could merge or inline the two adapter helpers, but both are public and may have outside callers, so keeping their shape and fixing only the names is the smallest honest change. The logic in both hint popups must stay as it is: the early return when the fragment isn't added or the flag is already cleared, the `itemCount < 4` guard for the swap tip, and clearing the flag before the popup so each tip shows at most once.

`InitialState.setChosenContent` calls `updateChosenContent` through `contentManager` and must switch to `removeContent`. Its own name then reads oddly next to a removal, but I'll leave that for now and only note it. Because `removeChosen` is public, other callers probably exist; I still need to search the project for them and for `updateChosenContent`. The new method names don't collide with anything in the class, so the renames can be done in any order. A test should confirm that choosing content still selects it in the adapter and notifies the listener, that `setChosenContent` still removes the item, and that each hint is still offered only once.